The text-input branch of DeferredAction renders nothing. When it runs, the text field with its value, change callback and modifier never appears, so users cannot edit that input. Recomposition should draw the text field with the arguments the lambda already carries.

In DeferredAction's invoke, the branch reads the TextFieldValue from arg1, the change callback from arg3 and the Modifier from arg2, and computes updateChangedFlags(1). The call that would draw the field is commented out under a TODO, so the branch just returns Unit.INSTANCE. The commented call names MainScreenComponents.textInput. The TODO notes that this text input corresponds to MainScreenComponents.TeyErdirDuzenleFonksiyonu, which I take to be the composable that now exists. That name is unclear, but it is the one the note points to.

The fix is to restore the call against TeyErdirDuzenleFonksiyonu, passing the same arguments in the same order, with composer3 and arg15. I am not keeping the old textInput name. I still need to check that the function's parameter order and its single changed-flags parameter match, because the other restored call sites in this batch show signatures shifting, for example HelpPanel gaining a trailing argument. A test should confirm that this branch puts the text field into the composition and that editing it reaches the callback.